The prescription screens still call the old base-activity API: layouts through the `LayoutRes` indirection, extras through `getBeanExtra`/`getStringArg`, reloads through `refresh()`/`load()`, and old error and loading helpers. The base classes and network requests now use new names, so these activities no longer compile against them. The prescription records screen needs to follow the rest of the prescription module onto the current API, while loading, refreshing and reporting errors exactly as it does now.

Right now `PrescriptionsRecordsActivity` inflates its layout through `LayoutRes.activity_prescriptions_records`. It reads the patient bean with `getBeanExtra("bean")` and the card number with `getStringArg("arg0")`. It overrides `refresh()` to call `recordPresenter.load()`, and in `handleServerError` it calls `showErrorState()` and `hideLoadingDialog()`. The sibling prescription activities are moving to `R.layout`, `getSerializableExtra2`, `getStringExtra`, `doRequest()`/`execute()`, `loadingFailed()` and `dismissLoading()`. This class has to move the same way. If it doesn't, its `@Override` on `refresh()` will probably no longer match anything in `ActionBarBaseActivity`, and its request call will target a method that no longer exists on `InvoiceRequest`.

I'll keep to renames only, with no change in behaviour. The invoice params are still filled once in `onCreate` before the first request, so every later reload reuses the same values, as the comment there says. The `default` branch still reports failure, and the loading indicator is still dismissed on every path before the call to `super`. One thing I still need to check is that `getSerializableExtra2` returns the same object `getBeanExtra` did for "bean". `patRes` is dereferenced right away, so a null there would crash. I also need to check that `doRequest()` is declared public or protected in the base class in a way my public override is allowed to match. A test should open the records screen with a bean and a card number, confirm the list loads, and confirm a server error shows the failed state and dismisses loading.